The shop-icon binding in the coupon list holders carries a leftover check that maps an empty icon URL to null just before handing it to Glide. It adds noise and copy-pasted duplication. Simplify the binding so the URL goes straight to Glide, without changing what users see.

In CouponHolder's bind, the icon is hidden in one branch and shown in the else branch. Inside that else branch, the code copies shopIconUrl into shopIconUrlValue, sets the copy to null when TextUtils.isEmpty(shopIconUrl) is true, and loads the copy with Glide. The surrounding condition is probably already an emptiness check on the URL, which would make the inner test dead code. I still need to confirm that condition. If it tests something else, an empty string would reach Glide instead of null, and Glide may handle that differently, for example in which placeholder or error image it shows.

The fix is to pass shopIconUrl directly and drop the temporary variable. CollectCouponHolder has the identical block and needs the same edit so the two holders stay in step. A test should bind a coupon with an empty URL and one with a valid URL, and check the icon's visibility and that Glide receives the expected model.